The WeChat pay callback marks its result with a bare number for the payment type, and the Alipay callback does the same. Nothing ties these numbers to the values the payment screen checks. They should share one definition so the two sides cannot drift apart.

Right now WeChatPay builds a PayResultEntity with the success flag and text, sets the pay type to a hardcoded 2, and dispatches it on RxBus under Constants.payResultAction. AlipayServer follows the same pattern with a hardcoded 1. Whatever handles payResultAction has to compare against those same literals, and nothing in these helpers says what 2 or 1 mean. I'll point both at named constants on PayPhoneActivity, WECHAT_PAY and ALI_PAY. That screen probably owns the idea of which method was picked, so it makes sense to keep the definitions there rather than adding a separate enum or a new Constants entry.

This needs an import of PayPhoneActivity here and in AlipayServer, which couples the pay helpers to an activity class. I accept that for now. Before relying on this, I still need to check two things. First, WECHAT_PAY and ALI_PAY must exist and keep the values 2 and 1. Second, the subscriber that reads getPayType must compare against the same constants. A test should pin down that the dispatched entity's pay type equals PayPhoneActivity.WECHAT_PAY for a WeChat result. It should also check that the Alipay path stays distinct from it.